The event ID reader in EventTagIds opens a resource file and never closes the reader. The handle leaks every time, and more so when parsing fails partway. The reader should always be released, whether reading succeeds or throws, and a failure to close should be logged like other errors.

Right now readEventIds declares its BufferedReader inside the try block. It wraps ResourceUtil.openResource in an InputStreamReader and reads lines until readLine returns null. Nothing ever calls close. The catch only logs through AppLogger.logError and falls through to return eventIds. The comment notes that a 21st data line throws, so the early-exit path is a real case, and on that path the stream is certainly abandoned. To close it from one place I need the reference outside the try. So I'll declare it as null before the block, assign it inside, and close it in a finally when it is non-null. The null check covers the case where openResource itself throws.

Try-with-resources would be neater. I'm staying with the explicit finally so it matches the existing catch-all style. An exception from close is logged through AppLogger.logError rather than propagated, so the method still returns whatever eventIds holds. A test should check that the underlying stream is closed after a normal read and after the overflow exception, and that the returned array is unchanged.